When saving the master QR code image to the gallery fails partway, for example because compressing or flushing the bitmap throws, the output file stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails, while the user still sees the failure message.

Right now the method opens a FileOutputStream for "touchdown_master_qr.png", calls bm.compress with PNG, then flush and close, all in sequence inside an outer try that catches Exception and shows the download_failed toast. If compress or flush throws, control jumps straight to that catch and close is skipped, so the file descriptor stays open until garbage collection, if that ever happens. I'll wrap the compress and flush calls in an inner try with close in a finally block. That way the outer catch still reports the failure, and the success toast still shows only when nothing throws, even if compress returns false. I'm not switching to try-with-resources, because I'd want to confirm the project's minimum API level and Java language level support it first.

One edge case: if close itself throws, that exception now reaches the outer catch and the failure toast appears. That is reasonable. A test should make compress or flush throw and check that the stream gets closed and the failure toast still appears.